The bankcard list holders and the price adapter are hard to read. Parameters carry names like paramView, paramObject and paramMarketEntity that say nothing about their role. View lookups are wrapped in redundant casts. Please give these classes descriptive parameter and local names and drop the noise, so the binding code is easier to follow and review. Behavior must stay exactly the same.

Today MarketHolder takes a BankcardAdapter and a View under generic names. It stores the adapter, then looks up the container, market name and card number views by id with explicit LinearLayout and TextView casts. bindData casts its Object to NewBankcardBean.MarketEntity and hands it to bindMarket. bindMarket sets both texts with a "" prefix and attaches a fresh MarketClickListener. None of that logic needs to change. The problem is only readability: the param-prefixed names hide what each value is, and the casts around findViewById repeat the field types. I rename to adapter, view, data and entity. I also let findViewById infer its type from the field it is assigned to. That relies on the generic findViewById signature, so I should confirm the compile SDK provides it before dropping the casts.

For consistency I apply the same treatment to BankcardTopHolder, BankcardBottomHolder, MarketClickListener, BankcardAdapter and PriceAdapter. PriceAdapter's getView can then also lose its casts on the map lookups, since data is already typed as a list of string maps. The TextView import there becomes unused and goes. The "" prefixes, the ids, the per-bind listeners and the cast in bindData all stay as they are. A test should check that a bound market row still shows the name and card number, including "null" for missing values. It should also check that clicking the container still reaches the adapter's market callback with the entity currently bound.